Several Robolectric test classes each carry their own copy of the same RecyclerView boilerplate. Each one waits for the adapter to reach a row count, then measures and lays the list out by hand, then pulls a view holder's itemView and casts child views to TextView to read their text. The copies have drifted apart: some measure with unspecified specs (0, 0) and others with exact 480x800 specs. I want one shared way for tests to wait for a list, lay it out consistently, and read text from a row. That makes the tests shorter and the layout behaviour identical everywhere.

Today HistoryTest has a private helper, row(activity, rows). It finds R.id.recyclerView, waits until the adapter's item count equals rows, calls list.measure(0, 0), lays the list out at 0,0,480,800, and returns the first view holder's itemView, or null when rows is 0. The tests then cast row.findViewById(R.id.name) and R.id.info to TextView to read their text. FriendsTest has its own shownList and row. UsersTest's grid measures with EXACTLY 480x800 specs. SignUpTest and DiamondsTest inline the same sequence. That is the same logic five times, with two different measure strategies.

Measuring with (0, 0) is effectively UNSPECIFIED. Whether rows get bound then depends on how the layout manager treats an unbounded height, so it is better to standardise on the exact-spec version UsersTest already uses. I'm putting three protected static helpers on AppTest. rows(activity, listId, count) waits, measures with exact 480x800, lays out, and returns the RecyclerView. row(list, position) returns the holder's itemView. text(view, id) is an overload next to the existing text(activity, id) that reads a TextView's string. Taking the list id as a parameter matters because FriendsTest uses R.id.my_recycler_view rather than R.id.recyclerView.

In HistoryTest I'm replacing the old helper with firstRow(activity), which is row(rows(screen, R.id.recyclerView, 1), 0). The old helper mixed two jobs: "wait for N rows" and "give me the first row", with a null return for the empty case. The empty-list case in removingFromHistoryEmptiesIt now calls rows(reloaded, R.id.recyclerView, 0) directly and ignores the result, so no path returns null any more. Every other call site asked for exactly one row, so a firstRow that fixes the count at 1 fits. The TextView casts become text(row, R.id.name) and text(row, R.id.info). That lets me drop the TextView and RecyclerView imports from HistoryTest; View is still needed for row and View.GONE.

One edge case: findViewHolderForAdapterPosition returns null if the position isn't laid out. With 480x800 exact bounds, the first rows should be on screen. UsersTest scrolls its grid and reads later positions, and it already uses exact specs, so the shared helper keeps its behaviour. For the other classes, switching from (0, 0) to exact specs is a behaviour change, but probably a benign one, since only a few rows are involved. The other test files move to the shared helpers in the same way and lose their own TextView imports where those are no longer used.

There is no production behaviour to pin down here. The check is that every rewritten test keeps its assertions unchanged: "Asha", "25 Year - Female", the block/unblock visibility, the toast text, and the server-side counts. Those should pass against the consistently laid-out list, with the waits still keyed to the exact expected row counts.